The audio recorder decides whether it may open the microphone through a permission helper from a project-local support package. That helper is unwanted; the check should go through the standard AndroidX permission utility. Recording should behave exactly as before: it starts only when the app holds RECORD_AUDIO.

Today AudioRecorder imports PermissionChecker from a local support package and calls its checkPermission(context, Manifest.permission.RECORD_AUDIO). The result is compared with PackageManager.PERMISSION_GRANTED before an AudioRecord is built with getSampleRate(), mono, 16-bit PCM and the computed bufferSize. I want the check to go through androidx.core.content.PermissionChecker instead. Its method is checkSelfPermission, so the call changes name as well as import. The comparison against PERMISSION_GRANTED still holds. The AndroidX helper also returns values like PERMISSION_DENIED_APP_OP, and any non-granted result keeps taking the same not-granted path as before.

Other files also need attention. The build probably needs the androidx.core dependency, and AndroidX may need enabling in the project properties. Any other callers of the local support.PermissionChecker need a look before that class can go. For tests, I would check two cases. Recording starts when RECORD_AUDIO is granted. When it is denied, no AudioRecord is constructed.